The season PvP preparation countdown keeps its remaining-seconds value in a local named `num`. The name says nothing about what the number means, so a reader has to work out `60 - number[0]` each time it is used: in the `${time}` chat prompt, in the subtitle text, and in the check that switches to the start message. The same vague name appears in the regular guild PvP preparation listener. The variable should have a name that says it holds the seconds left, with no change in behaviour.

Inside the repeating task, `number[0]` is incremented first, and then `num` is set to `60 - number[0]`. A comment already explains that this is the seconds left before the start. `num` is used three times. It fills `${time}` in `season.seasonPvpPrepareMsg`. It decides whether the subtitle shows `matePvpSubTitleMsg` with the time, when `num > 1`, or `matePvpSubTitleSTartMsg` otherwise. It also fills `${time}` in that subtitle. Nothing is broken. The cost is readability: the meaning lives only in the comment, and `num` sits right next to `number[0]`, which is easy to mix up with it. I'm renaming it to `timeLeft` so the name carries the meaning and the comment is no longer the only source. I considered removing the local and inlining the expression, but that would repeat `60 - number[0]` three times and hide the intent further.

The rename must cover all three uses, or the build fails. The comparison stays `> 1` exactly, so the start message still appears at one second or less. `GuildPvpPreparationEventListener` uses the same pattern with `num`, so I'm renaming it there as well to keep the two listeners consistent. No behaviour changes. The only useful check is that, at a given tick, the chat prompt and the subtitle still show the same numbers as before, and that the start message still switches in at the same point.